The calendar scheduling fragment misbehaves in three ways. On the Scheduled page, the page's own filters are put into the NoScheduled page's collection, so they never reach the request the way they should. When loading further pages forward, the flag that says whether an earlier day exists gets overwritten. When the shared holder has no template entry, a template passed in from outside is wiped to null. The wanted outcome is that each page sends its own filters, that the earlier-day flag changes only on backward loads, and that a valid passed-in template is kept.

Three separate faults sit in this fragment, and each comes from one line that is too eager. In the template setup, mTemplateEntity is assigned straight from WeakDataHolder using the TEMPLATE_ID prefix plus mAppId plus the view id. If nothing is stored under that key, the lookup returns null and wipes out whatever template the fragment was given. In the filter building, the Scheduled branch passes noScheduledFilters into getScheduledFiltersJson. As a result scheduledItems is always empty, and the existing comment admits that the scheduledItems branches further down never apply. In loadDataBeforeMore, mHasFront is set from hasNext on every call. The comment just above says hasNext means "earlier day exists" only when isFront is true; when isFront is false it means "more later pages", so a forward load corrupts the earlier-day flag.

For the template, I read the holder into a local and assign it only when it is non-null. I don't drop the holder lookup entirely, because a fresher entry there should still win over the passed-in one. I keep the surrounding try/catch as it is, so a failed cast is still only printed, and in that case the field is also left as passed in. A missing entry now behaves the same way, and I update the comment to say so.

For the filters, the fix is to hand scheduledItems to getScheduledFiltersJson. The appending logic that reads scheduledItems probably already exists below the NoScheduled check; I still need to look at that branch to confirm it appends to the user-chosen filters the way the NoScheduled one does. I also need to check what it does when mFilterItems is empty. The old comment said page filters were appended only on the NoScheduled page; that was a side effect of the bug, not intended behaviour, so I rewrite it to say each page's own filters are appended. The "empty string when no filters at all" rule should stay as it is.

For paging, I guard the mHasFront assignment with isFront. I could have split hasNext into two parameters, but that would mean touching every caller for a fault that a single condition fixes. Nothing else in this method obviously needs to change. Whatever tracks later pages when isFront is false is presumably handled elsewhere, and I should check that it still receives hasNext on forward loads.

Tests should pin three things. First, a fragment given a template while the holder has no entry keeps that template, and a holder entry replaces it. Second, on the Scheduled page with user filters set, the final JSON contains the scheduled filters from getScheduledFiltersJson, and the NoScheduled page is unaffected. Third, calling loadDataBeforeMore with isFront false and hasNext false leaves mHasFront true if it was true before, while a call with isFront true updates it.